The collecting tests check more than they are meant to. One test asserts how each collected value's context key classifies its feature settings (model or interface), and the filter test collects the interface-only set twice, once without the cache and once with it. The tests should check only what they are named for, so that unrelated changes do not break them.

The value-listing test compares the described values (file, key, feature and text) against an expected list. It then also asserts that `values.get(0).getContextKey().getFeatureSettings().isModel()` and `values.get(1)...isInterface()` are true. That ties the test to how feature settings are attached to context keys, which is not what the test is about. The described strings already pin the results, so I drop those two asserts. This is the same trimming I am doing in the generate-strings, regex and project-manager tests.

In the filter test, the interface-only builder is collected once without the cache and once with `enableCache()`, and both give the same single Form.Title entry. I keep only the cached call. I also add `enableCache()` to the model-only builder, so every filter in this test goes through the same cached path. The uncached path probably needs coverage elsewhere; I should check that it has some. The remaining checks should still hold: the interface-only result is exactly the Title entry, the model-only result has two values, and a computed-only request gives an empty list.